Actions now need to replace the whole scene stack through a small interface of their own rather than by holding the app's scene stack class directly. The app's scene stack already has a suitable `replaceStack` but does not yet fulfil that interface. The scene stack code also no longer matches its collaborators. The stack item's constructor parameter and per-item saved-state map have been renamed. `Breadcrumb` and the subscribe helper are Java-side and cannot be called with Kotlin named arguments. The scene stack should build again and serve as the action host. Its behaviour must not change.

The scene stack already has `replaceStack(scenes, actionContext, causeType)`, which takes the mutex and rewrites the stack from the given `SceneData` list. The new interface that actions see has exactly that signature. So the cleanest route is for the app's scene stack to declare that it implements the interface and mark `replaceStack` as `override`. I could add a separate adapter that forwards to the stack. That would only duplicate the one method.

The rest is keeping this class in step with renamed or Java-facing collaborators. `JGOSceneStackItem` now takes `sceneData` instead of `scene`, so every construction site needs the new name. That covers the equivalent-scene reset, the fallback single-item stack, the pushed item and the mapped list in `replaceStack`. The per-item map that `saveData` writes into is now `savedInstanceState` rather than `itemData`.

`Breadcrumb` is a Java class, and it now reads the top scene through getters such as `getContentId` and `getTemplateId`. Kotlin cannot use named arguments on a Java constructor, so I pass `top` and `stackSize` positionally, in that order. The same applies to `CoroutineUtils.subscribe`, which probably has Java parameter names too; it gets `lifecycleEvents` and then the `SceneStackRestorer` positionally. I need to check that the argument order matches the declared parameters, because positional calls lose the safety that the names gave.

None of this should alter behaviour. Push still clears down to an existing scene so that a scene never appears twice. `saveData` still returns early on a null key or an empty stack. The change signal still goes through `tryEmit`. A test should call `replaceStack` through the interface type and assert the resulting stack items and their scene data. It should also check that data saved via `saveData` lands in the first item's `savedInstanceState`. Finally, the navigation breadcrumb should carry the top scene and the correct stack size.